In the contact detail pane, the day comparison for dates (probably upcoming events such as birthdays) is done on UTC days, not the user's local days. Near midnight, users away from UTC can see a date treated as past or future one day off. Comparisons should follow the local calendar day.

The code builds `realDate` through a calendar and then compares day numbers. It gets them by dividing epoch milliseconds by `cntByDay`, which the comment gives as 86,400,000. The loop breaks once `realDayNumber - curDayNumber >= 0`. Plain division counts UTC days. So for a user east or west of UTC, there is a window each day where the local date and the UTC date differ, and the check picks the wrong day. The fix is to shift each timestamp by `TimeZone.getDefault().getOffset(millis)` before dividing. That turns both values into local day counts.

I take the offset at each instant separately, not one fixed raw offset. That way a DST change between now and the target date is handled. I also read `System.currentTimeMillis()` once into a local, so the offset and the division use the same instant. A java.util.TimeZone import is needed. Tests should pin a non-UTC default zone and check dates just before and just after local midnight, plus one across a DST change.